Across the app, code carries leftover noise that makes it harder to read and draws compiler and IDE warnings. Nulls are explicitly cast to String when passed to framework calls, values are cast to types they already have, and in the media browser caller checker a list is held as a raw List and iterated as Object with a manual cast per element. The code should read as idiomatic, type-checked Java, with no redundant casts or raw types, while keeping behaviour exactly as it is.

In MediaBrowserCallerChecker the XML parsing passes (String)null as the namespace argument to getAttributeValue and getAttributeBooleanValue. That cast is there to pick an overload, but for these calls a plain null is probably unambiguous, so it can go. Further down, the result of this.allowedCallers.get(callerSignature) is stored in a raw List, and the loop walks it as Object and casts each element to AllowedCaller before comparing caller with packageName. The map is already built with ArrayList<AllowedCaller> values, so the raw type just discards what the compiler knows.

My approach is to type the local as List<AllowedCaller> and switch to an enhanced for over AllowedCaller directly. That removes the manual cast and turns a bad element type into a compile error instead of a ClassCastException. I could suppress the warning instead, but that leaves the weak typing in place. The null check and the empty-map warning stay as they are, and so does the early return when a package matches.

The same cleanup applies elsewhere. The addToBackStack((String) null) calls in the fragments and view holders become addToBackStack(null). In DeepLinkRouter the (String) casts on Utils.firstElement and lastElement look unneeded if those helpers are generic, which I still need to confirm. In GenreBooksFragment the (AppCompatActivity) cast on getActivity() is dropped, and the comment is fixed to say "host". Nothing should change at runtime. The useful check is that everything still compiles cleanly without the casts, and that an allowed caller is still accepted while an unknown one is still refused.